Nothing in the tests checks what the ranking screen and the gamification rules screen do when the server cannot be reached. They may hang on loading or fail silently. With no server, each should stop loading and end in its error outcome. The ranking should signal that the screen should finish, and the rules should show an error.

The existing tests in RankingViewModelTest build the view models on ApiServices.api(context, session) and only cover the success path, such as the rules loading with their scores and time rates. The failure path is untested. RankingViewModel.getRanking probably sets shouldFinish when the call fails, and GamificationRulesViewModel probably sets showError. Nothing guards either behaviour, so a change that leaves isLoading stuck or swallows the error would pass unnoticed.

I want a real network failure, not a mocked repository. I build an Api from ApiServices.retrofit pointed at port 1 on localhost, with the same ApiServices.okHttpClient(session), so requests go through the real client stack and get refused. Both view models share this one offline Api. I wait with idleUntil until neither is loading, because the failures arrive asynchronously. Then I assert ranking.uiState.value.shouldFinish and rules.state.value.showError. Waiting on isLoading alone also shows that loading ends rather than hanging. I expect no production code to change.